The shared base activity does not build. Its supertype, the fragment type, the fragment-manager calls in the startup cleanup, the image-listener parameter type and the activity-event collector all go by unclear names that nothing in the project resolves. The Java base activity built on it also needs to read the `resumed` flag before showing the new-message toast, but the flag is private. The base class should compile against the standard AndroidX, Glide and Koin APIs and keep its current behaviour: clearing leftover fragments on creation, loading images with an optional listener, and collecting activity events.

Right now `CoreActivity` extends `g.e_2()` and imports `androidx.fragment.app.p_2`. In the creation path it loops over `J().c.h()` cast to `List<p_2>`, builds a transaction with `androidx.fragment.app.b_2(J())`, and calls `l(fragment)` and `c()` on it. The two image-loading helpers take `listener: y3.e_2?`, and `setupFlows` passes `ActivityEventCollector(this, null)` to `onEach`. None of these names is clear, and `resumed` is `private`. The behaviour is easy to read anyway. The class is an AppCompat activity. On creation it removes every fragment its manager holds, one transaction per fragment. The image helpers pass an optional Glide request listener through to `imageLoader`. `setupFlows` collects `ActivityEvents.events` through `ActivityEventFlow` in `lifecycleScope`.

I'll spell out the real APIs directly. The supertype becomes `androidx.appcompat.app.AppCompatActivity`. The loop uses `supportFragmentManager.fragments`, `beginTransaction()`, `remove` and `commit`. I import `androidx.fragment.app.Fragment` aliased as `p_2`, which keeps the existing cast unchanged and keeps the edit small. Both image helpers take `com.bumptech.glide.request.RequestListener<*>?`. That matches the dialog base, which now imports the same Glide type, so every caller shares one listener type. For the collector I alias `app.event.InitListenerFlow` as `ActivityEventCollector`. That leaves the call site readable, but `onEach` needs a `suspend (ActivityEvent) -> Unit`, so I cast the instance to that type and import `ActivityEvent`. I still need to check that `InitListenerFlow` really has that shape. If it doesn't, the cast will fail when the flow is set up, not at compile time.

The Java `BaseActivity` checks `if(resumed)` before `ToastUtils.show`. A private Kotlin property is invisible to it. Making it `protected` with `@JvmField` exposes it as a plain field, so the Java code can read it without a getter. For the fragment loop, `commit()` is asynchronous, so the list is not changed during iteration, and the one-transaction-per-fragment behaviour stays the same. This runs during creation, before state is saved, so the usual commit-after-save restriction probably does not apply. It does still remove fragments the system restores after a configuration change, just as it does now.

Other files need matching fixes. `BaseActivity` needs `CollectionsKt.listOf`, and its `Lambda` subclasses need type arguments. The dialog base needs `ViewBinding`, `KoinComponent` and the new `applyOnClick`. A test should check that a subclass starts with no leftover fragments, that the Java subclass shows the toast only while `resumed` is true, that a `RequestListener` reaches `imageLoader`, and that events emitted on `ActivityEvents.events` reach the collector without a cast failure.